The shop home list adapter looks up its row layout and child views with raw integer resource IDs such as 2130903191 and 2131362176. Nobody can tell which layout or view a number refers to. The numbers also break silently if the resources are regenerated or reordered, which can give wrong views or crashes at runtime. The adapter should refer to its row layout and its left and right cell views by their symbolic resource names. That makes the code readable, keeps it correct across resource changes, and matches how the other adapters are being cleaned up.

In ShopHomeAdapter.getView, when convertView is null, the adapter inflates a row layout by the literal 2130903191. It then fills a ShopItemHolder by calling findViewById with ten literal IDs. These cover the left and right row LinearLayouts, the ImageViews, the title and price TextViews, and the two image-box RelativeLayouts. The cause of the problem is that these values are compiled resource constants that were pasted inline. They work only as long as the generated R class assigns exactly these numbers, and they say nothing about intent.

I will replace each literal with its R reference: R.layout.shop_home_item for the row, and the R.id.shop_left_* and shop_right_* names for the views. That requires importing cn.zhui.client3411624.R, which the file does not import yet. I could keep the numbers and add comments, as one sibling file did with a comment about view 2131362068. That would still leave the values fragile, so symbolic references are better. The mapping has to be exact. For example, leftImageBox must still point at the view that is now 2131362419 and rightImageBox at 2131362420. I need to confirm in the project's R class or layout XML that each name resolves to the same number used today, because a swapped left/right pair would compile without complaint.

Nothing else in getView changes. The holder is still tagged on convertView, and recycled rows still come back through getTag. Other adapters and helpers get the same treatment alongside this one. A test should inflate a row through the adapter and assert that every holder field is non-null and has the expected view type. Ideally it should also check that the left and right fields refer to distinct views.